The message feature exists in the code but cannot be reached from the running app. Nothing starts the service that receives messages on its port. The menu's message commands, NMS_A for the message list and NMS_SOS for an emergency message, are not bound, so choosing them does nothing. I want messages to be received while the app runs. NMS_A should open the message list. NMS_SOS should open the same list ready to send a message that carries the current GPS position, or no position when there is no fix.

NmsScreen is an abstract ItemContainer. Whoever uses it has to supply attachMap, returnToMain and currentMap. It already has setDialogListener and showHome, but no code creates it or the receiving service at startup. Other parts of the app join their features the same way: at initialisation they add MenuItemDef entries to app.getColors().getMenu(). TrackSearch does this, so the messages should follow that pattern rather than get special handling in the menu code.

I'll give NmsScreen a static entry point that takes the AppHost. It starts an NmsService, instantiated as an empty anonymous subclass, probably because the class is abstract. It builds one screen whose attachMap marks the message visible and loads the map via MapType.MAP_TYPE_FROM_DESCRIPTOR. Its returnToMain shows the map, and its currentMap returns null because there is no current map in this context. The NMS_A entry clears the dialog listener before showHome. The NMS_SOS entry reads Service2's last fix and passes its position only when the fix is non-null and isFixed(); otherwise it passes null. That covers both the startup state with no fix and a stale, unfixed one.

In PluginManager I register an ExtPlugin named "NMS" whose initialize calls this entry point, and the reset path calls NmsService.close() so the port is released. Plug-ins whose setting is not registered also need to honour their property. They should read it with a default of "true" and be deactivated only when it is set to something else. The licence handling there stays as it is. A test should check that NMS_SOS passes null without a fix or with an unfixed one, and passes the position with a fixed one. It should also check that NMS_A resets the listener and that closing the plugin stops the service.